Several coroutine paths decide whether a call suspended by comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That ties them to an internal enum of the Kotlin runtime rather than its public entry point. They should use the public suspension marker so that detection stays correct and consistent across all of these classes.

In `BlockContinuation.collectTo`, the code invokes `block` as a `BinaryFunction` with the collector and continuation. It passes the result through if it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The check uses reference identity, so it only works if the object we compare against is exactly the marker the runtime hands back. The documented way to obtain that marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I switch the comparison to it and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I keep the identity comparison and the pass-through-or-Unit shape unchanged. I also add an import of `kotlinx.coroutines.channels.BufferOverflow` alongside it, matching the other flow class.

The same replacement goes into `ChannelFlowTransform`, `EmitHandler` and `SuspendStateContinuation`, and probably into other callers as well. Where a local was typed as `CoroutineSingletons`, I retype it to `Object`, because the getter returns `Object`. A test should check two things: a block returning the suspension marker gets that exact object back, and any other return value becomes `Unit`.